In the collection footer, tapping a link inside the embedded widget web view should still open that page in the app's own web view screen. That screen's launch entry point is changing, so the footer's link handling has to follow it, or the app will not build.

Right now `bind` hides `webView` and `dividerView` when `associatedMetadata.widgetUrl` is null or empty, and otherwise loads the widget. Its client lets the WebView load some URLs itself by returning false. Every other URL goes to `WebViewActivity.openUrl(context, it)` and returns true. The web view screen's launcher is probably being reworked along with the rest of the collection changes, such as the adapter now taking the slug. So I'm moving this call over to `WebViewActivity.start` with the same context and URL, not keeping an extra alias. Any other callers of `openUrl` still need a look.

While I'm here, I'll fold the null-or-empty check into `isNullOrEmpty()`. It behaves the same: a null or empty URL still hides both views and loads nothing. A null `url` in the override still skips the launch through `url?.let` and returns true.

A test should check three things. A null or empty widget URL leaves both views gone. A tapped external link starts the web view screen with exactly that URL. Links the page handles itself still return false.